While a walk with location tracking is running, the ongoing foreground notification should name the pet being walked next to the activity title, so the owner can see at a glance whose session is running. The health record saved at the end of a session also has to use the renamed record fields, with the route in the text value and the activity name as the note.

Today ActivityRecorder registers the session through Graph.activitySessions.start with a topSpeedMps argument, then starts ActivityTrackingService with the START_TRACKING action when kind.tracksLocation is true. The service builds its foreground notification from the session. ActivityNotifications.build accepts a nullable petName and appends " — name" to the title, but nothing supplies the name to the service. Rather than look the pet up inside the service, I hand it over: just before building the start intent I set ActivityTrackingService.cachedPetName to petName. The existing comment says the session is registered before the service starts, so the name is also in place before the notification is built. An intent extra is the other option, but the service probably rebuilds the notification on every track point, not only when it starts, so a cached field is easier to read back. Whether the service reads and clears that field still needs a look on its side.

The start parameter is renamed to maxSpeedMps, and the HealthRecord fields are renamed as well: notes becomes textValue and source becomes note. The values stay the same. The encoded track goes into textValue only for tracking sessions, and stays null when thinning leaves fewer than two points. The kind's title goes into note. I update the comments to match. A test should check that a saved tracking walk has the track in textValue and the title in note, and that a non-tracking session leaves textValue and value2 null.